When a shared screen bitmap is scaled down, it is written as "123.jpeg" into the public data folder, where other apps can read it. The image should be kept only in the app's own folder, and no copy should appear in the public location.

Right now prepareShareBitmap scales the incoming bitmap to the requested size. It then calls saveShareBitmap, which builds the path from ZmFileUtils.getPublicDataPath and writes "123.jpeg" there at quality 60. Each call overwrites the same file. Frames of a screen share have no reason to sit in shared storage. The fix is to take the directory from ZmFileUtils.getTempPath for the same VideoBoxApplication instance. The file name, the overwrite behaviour and the compression stay as they are. I also need to update the comment above the saveShareBitmap call so it no longer says "public data path". I'm not adding a cleanup of an old public copy here. Whether an old copy from earlier runs matters probably needs a separate look.

The existing test asserts that the public file has content, so it has to be turned around and renamed. A 1920×1080 bitmap still scales to 640×360. After scaling, "123.jpeg" under getTempPath must be non-empty, and the same name under getPublicDataPath must not exist. Checking both paths keeps the app from quietly writing to both.